The technical parameter edit part crashes with a ClassCastException in two situations. The first is when its semantic element is not a Parameter. The second is when the container of the parameter is not an ActionCode. Separately, the metadata-link marker can keep showing an icon or text that no longer applies. The part should render without errors in these cases, and the marker should always reflect the current links.

Right now getLabelText casts resolveSemanticElement() straight to Parameter. If the element is unresolved, null, or some other type, rendering fails. A null would get past the cast but then fail on getName(). In the figure code, the loop over metadata links casts container to ActionCode without checking it first. On top of that, mdLinkFigure is reused across refreshes and never cleared. Once a link has set its icon or text, that state stays even after the links change.

I'll guard the label with an instanceof Parameter check and return null text otherwise, which matches the initial value. For the loop, I'll iterate Collections.EMPTY_LIST when the container isn't an ActionCode. That keeps the loop body as it is and avoids adding an early return. Before the loop I'll reset the figure's icon to null and its text to "". With that, only the current MetaDataLink entries decide what the marker shows. Collections needs to be imported if it isn't already; that still needs a check. A test should cover a non-ActionCode container, a non-Parameter element, and a marker that clears after its links are removed.